The map-detail reload action, and its sibling actions, are built on opaque short-named function, unit and null-check helpers instead of the standard Kotlin runtime ones. That makes them hard to read and may stop them fitting APIs that expect ordinary Kotlin function types. They should use the standard types with unchanged behaviour.

Today ReloadAction is a stateless singleton that extends an unclearly named base `l` and implements `w.a0.b.l<MapDetailPresenter, t>`. Its `invoke` calls `apply` and returns `t.a`. `apply` null-checks the presenter through `j.e` under the name "$receiver" and then passes a new RouteIdBundleAction bound to that presenter to `whenRouterReady`. I want the same flow expressed with kotlin's `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, keeping the "$receiver" label. The same substitution goes into ClearAction, RestoreStateAction, RestorePoisAction, OpenPoiAction, FitBoundsAction and the routes-map ReloadAction, so the codebase ends up consistent rather than mixed.

I only swap types and leave the logic alone. Other options, such as turning this into a method reference, would change the class shape that callers rely on. I still need to check that `whenRouterReady` and RouteIdBundleAction accept `Function1`, and that the constructor's call to the Lambda super constructor still fits. A test should check three things: `invoke` returns `Unit.INSTANCE`, a null presenter throws with "$receiver" in the message, and `whenRouterReady` receives a RouteIdBundleAction for that presenter.